Cinder Step always moves the caster the full 6.0 blocks along their horizontal facing, even when a wall or block is in the way. That lets players land inside blocks or pass through walls. The step should stop short of the first block in its path.

Right now the code takes the horizontal part of the look vector, normalizes it, and scales it by DISTANCE. That gives a destination 6.0 blocks away at the starting height, and m_6021_ puts the user there no matter what is between. Entities in the swept box between start and destination are set on fire, so a blocked step also ignites things behind the wall. I want the user's bounding box to walk forward in quarter-block increments. At each increment, level.m_45756_ checks whether the box, offset that far, is free, and the walk stops before the first increment that is not. Reach starts at zero and never passes DISTANCE. The same destination then feeds both the ignite box and the teleport.

This is the same loop I'm putting into the other horizontal step and dash abilities, so they all behave alike. A raycast is the other option, but it only tests a thin line and misses the width of the box. When a block sits directly in front, reach stays at 0 and the user does not move. A look with no horizontal part probably gives a zero vector after normalizing, which is probably harmless here. A test should check:
- a wall at a known distance stops the user just before it
- open ground still gives the full 6.0
- a block right in front leaves the user where they were
- entities behind the wall are not ignited